When feedback can't be sent, for example because the network is down, the user loses their work. A failed attachment upload may never be reported back, and a failed send closes the feedback screen and discards what was typed. Instead, the failure should be reported, the error shown, and the screen left open so the feedback can be sent again.

In `runWithMap`, `builder.execute` gets a lambda that only handles the result, casting it to `Boolean` and passing it on to `buildContentAndSend`. An upload failure therefore probably goes nowhere: the caller's `ResultCallback` is never told, so the request has no clear end. I want a failed upload to end the request the same way a failed send does. So I'll pass an explicit `BoolCallback` whose `onResult` keeps the current behaviour and whose `onFailure` forwards the error through `callback.onError`. I could treat a failure as a `false` result and still call `buildContentAndSend`, but that would go on sending after a failure, or report it wrongly, so I'm not doing that.

The other half is in the feedback activity. On failure it currently hides the loading indicator and calls `finish()`, which throws away the typed content and the picked picture. It should hide the loading indicator, show the error with `ToastUtils.showError`, and keep the screen open. A test should stop the server after filling in the content and email and picking a picture, then submit. It should then check that a toast appears, that the activity is not finishing, and that the content field still holds the typed text.